AbstractBody in app.net2 relies on in-house helpers for parsing the media type, measuring content length and supplying the UTF-8 fallback charset. These duplicate what the Google HTTP client library, which the project is moving onto, already offers. The wanted outcome is bodies that parse and report their content type, pick their charset and measure their length through that library's types and utilities. Behaviour must not change: null type means null content type, UTF-8 stays the fallback, non-repeatable bodies give -1.

Today AbstractBody keeps a MediaType built from the type string, returns its getValue() as the content type, reads getCharset() for the encoding with Charsets.UTF_8 from util as the fallback, and lengthOf delegates to BodySizes.measure for repeatable bodies, returning -1 otherwise. The content length is cached, with -1 meaning "not computed yet". All three helpers have direct counterparts in the Google client library: HttpMediaType, IOUtils.computeLength, and com.google.api.client.util.Charsets. So I am swapping the field and both constructors over to HttpMediaType rather than wrapping the old class, because callers that already hold a parsed HttpMediaType can pass it straight in.

The mapping is mostly mechanical. getValue() becomes build(), and getCharset() becomes getCharsetParameter(), keeping the same null check so a missing media type or a missing charset parameter still falls back to UTF-8. lengthOf keeps its isRepeatable guard; IOUtils.computeLength accepts a StreamingContent, so Body probably needs to extend that interface, or at least its write method must match. I need to check that in the Body interface. The protected constructor signature also changes, so every subclass and caller that passes a MediaType has to be updated, and the old util classes may become unused.

Tests should pin down several things. A null type yields a null getContentType. A type with a charset parameter returns that charset. A type without one returns UTF-8. A non-repeatable body gives -1 from lengthOf. Build() may normalise the string, for example through casing or parameter formatting, so the exact content-type output for a value such as "text/plain; charset=ISO-8859-1" is worth asserting.